Looking up an embedded workbook's kind from its content type should work: a known content type such as the macro-enabled workbook or template type should give its SpreadsheetPartKind, and an unknown one should give the caller's default. Collecting the enum values as plain ints needs an int unboxing helper in TypeHelper.

WorkbookContentTypes builds its table by walking the registered SpreadsheetPartKind values and pairing the i-th value with the i-th content type and extension. Each value comes back as an Object, and the loop calls TypeHelper.unboxToInt(iterator.next(), 11). TypeHelper only has generic helpers like unboxTo(obj, type), which return a boxed T by way of cast, and nothing that narrows a boxed number to a primitive int. So I am adding unboxToInt(Object, int typeCode). It casts to Number and calls intValue(), the way a numeric cast would. I prefer this to casting to Integer because it still works if an enum's values are boxed as some other Number type. The typeCode says which boxed type the value is, but intValue() already covers every Number, so I don't branch on it. A null or non-numeric value fails with the usual exception, which seems right for a corrupted enum table.

While I'm at it, I'll drop the stray outKind[0].intValue() in WorkbookContentTypes.indexOrDefault. Its result is never used. Tests should check that the macro-enabled workbook and template content types map to their kinds, and that an unknown type like text/plain returns the default it was given.